When an order (pedido) is saved, a failure while registering its series is not handled consistently. If the series procedure answers with a code other than the one known inconsistency code, nothing catches it, and the rest of the save carries on as if it worked. An order with no valid detail rows only shows a warning, yet the process-log step still runs on the open connection. Any series failure, and any order with no valid details, should undo the transaction, report the error code and leave the save marked as failed.

In both places where clsPedidos sends series rows, the code checks the procedure's answer against one known inconsistency case and shows the "incosistencia de ingreso" warning. It does not stop the series loop after that warning, and it has no branch for any other non-"0" answer. An unexpected code is silently ignored, and later rows and steps still run. The "no detail" else branch has the same gap. Its own comment says it only warns, and the process-log step below still runs because it is gated only on the connection. That is how a half-built order can survive.

I mirror what the detail loop already does on its first failure: set res=false, call con.rollback() and con.CerrarConexion(), show a message, and break. I add a break after the existing inconsistency warning. I add an else branch that rolls back, closes the connection and shows "Codigo de error: " with Msg, so an unknown code is visible. In both "no detail" branches I set res=false and roll back and close before the warning. Closing the connection also keeps the process-log step, which is gated on the connection, from running. I update that comment to match. I also set res = true before the detail loop, so that success is explicit and only a failure branch clears it. A single shared helper would be neater, but it would change the structure of both methods, so I keep the fix local and consistent with the existing pattern.

I still need to check whether the existing inconsistency branch already rolls back above the lines I touch. If it does not, adding only a break leaves that path short of a rollback. Tests should cover four cases: a series answer other than "0" rolls back, returns false and sends no further rows; the inconsistency code stops the loop; an order with no valid details returns false and writes no process log; and a fully successful save still returns true.